Server result codes are written as bare numbers in many places: 200 for success and 201 for a failed login. This appears in the order fragment, login, order detail, the update check and the parsers. That makes the checks hard to read and easy to get out of step. The comparisons should use one shared, named definition of these codes.

In MyOrderFragment, the handler casts the response to ResultInfo and compares `inifo.getmCode()` against a hard-coded 200. If that matches, it logs success, clears the stored user login and dismisses the dialog. The same literal appears in LoginFragment, MyOldOrderFragment, MyOrderDetailFragment, UpdateMgr and the commonParser and loginParser classes. LoginFragment also checks 201 for failure. The parsers are what set mCode in the first place, so they and the callers have to agree on the same value. I want a single ResultCode holder in com.renrezo.net, with SUCCESS and FAIL, that every one of these sites imports.

Here I only import ResultCode and swap the literal for ResultCode.SUCCESS. Behaviour stays the same as long as SUCCESS equals 200, and a test should pin exactly that, with FAIL equal to 201. The sibling files handle their own literals in the same pass, including toast durations and the page size. Other places that still compare against 200 probably need a look.